In HostShadows, the code that sets up an embedded child activity writes out the Robolectric Shadow class with its full package name inline. The file already imports related Robolectric types, so this line stands out and is harder to read. The line should use a plain import instead, with behaviour unchanged.

In HostShadows, the path that builds a child ActivityController does several things. It sets mEmbeddedID through ReflectionHelpers, records the controller in children and records false for it in resumed. It then extracts the ShadowActivity from the child to call setParent(parent), and finally runs create, start and postCreate. The extraction is the only place that spells out org.robolectric.shadow.api.Shadow in full. The neighbouring ShadowActivity, ShadowViewGroup and ReflectionHelpers all come in through imports. I'll add an import for org.robolectric.shadow.api.Shadow and shorten the call to Shadow.extract.

This changes nothing at runtime. The cast to ShadowActivity, the setParent call and the lifecycle order all stay the same. The one risk is a name clash: something else in the file could already be called Shadow, for example a nested type. The compiler would flag that, so a clean build is the real check. No new test is needed. The existing tests that create embedded children should still pass, and they should still see the parent set before create runs.